The compiled selection sets for the broker agency query build their types through accessors that are hard to read and inconsistent with the rest of the generated code, such as StringType.FormattedTextSchemaType.getType(), BooleanType.Companion.getType() and IdType.Companion.getType(). Inline fragments go through InlineFragment.InlineFragmentBuilder. The same cleanup is happening in the other selection files, and this one should follow it. It should use the standard built-in GraphQL scalar types and Apollo's own compiled fragment type. The query it describes must not change: the same fields, nullability, arguments, type conditions and ordering.

BrokerAgencyQueryFields builds every selection list in one init block. Each list starts with a non-null __typename. Scalars come from a few project-specific holders: strings from StringType.FormattedTextSchemaType.getType(), booleans from BooleanType.Companion.getType(), ids from IdType.Companion.getType(), and the url scalar from WebUrlScalar.Companion.getType(). The conditional parts (the Award fragment, the two ListingResults fragments and the SoldListingResults fragment) are built with InlineFragment.InlineFragmentBuilder, passing a type condition and a possible-types list.

The problem is not wrong behaviour. It is that this file uses a vocabulary the surrounding files are dropping. The neighbouring selection objects now build through GraphQLString.type, GraphQLBoolean.type, GraphQLID.type and CompiledFragment.Builder. If this file keeps the old accessors, the project carries two ways of saying "a String field" and two fragment builders. One reason to choose Apollo's own CompiledFragment is that CompiledSelection is the list element type elsewhere, so these lists should line up with it. I need to import CompiledSelection and CompiledFragment from com.apollographql.apollo.api. GraphQLString, GraphQLBoolean and GraphQLID are not imported here. That probably works because they resolve from the same package or an existing import, but it still needs a look before I rely on it.

I keep the change mechanical. I swap each string, boolean and id accessor except the one on email for the matching built-in type and keep every .notNull() exactly where it stood. I turn WebUrlScalar.Companion.getType() into WebUrlScalar.type, and I move each fragment builder to CompiledFragment.Builder with the same two arguments and the same .selections(...) call. One alternative would be to also rewrite the remaining custom holders, such as BrokerProfileImageSelections.COMPANION, AwardListTypes.Companion, CustomizationConstants.Companion, QueryVariables.companion and ArgumentConstants.Companion. Those name object and list types specific to this schema, not built-in scalars, so I leave them alone. I also keep the builderN locals rather than inlining them. The header comment says a list referenced before it is assigned fails to compile, and the existing layout keeps that ordering visible.

The edge cases are all about keeping the query identical. logoUrl, name in brokerFields, phoneNumber and websiteUrl stay nullable, and name on the agency stays non-null. developer and isKronofogden stay non-null booleans. The awards field keeps its literal argument true, and soldListings keeps offset 0. The root field keeps NameHolder("id") as its argument. upcomingListingsFields and listingResultsFields must stay separate lists even though they hold the same ListingResults fragment over SearchResultFields, because the comment says they are kept apart so they can change independently. The fragment type conditions must still match their possible-types lists exactly: "Award", "ListingResults" and "SoldListingResults".

Other selection objects need the same treatment in step, which is already under way. BrokerCompiledFields, ListingCardSelections and ListingSelections5 move to the same types and builder. I should check that GraphQLString, GraphQLBoolean and GraphQLID resolve with the same names and nullability semantics as the old holders, and that CompiledFragment.Builder takes a type condition plus a possible-types list the way the old builder did.

A test should walk the resulting lists and compare them with the expected shape. It should check field names in order, whether each type is wrapped non-null or list, and the scalar names String, Boolean and ID. For each fragment it should check that the entry is a CompiledFragment with the right type condition and possible types, and that its selections are the same instances supplied by BrfYearlySelections, SearchResultFields and SoldSearchResultFields. It should also check the argument values on awards, soldListings and the root field. Ideally the normalized query document produced from these selections is unchanged from before.